Two fields in the file-manager activity have names that say nothing about what they hold. `avai` holds the unit string ("Bytes", "KB", "MB", "GB") that `formatSize` picks. `calculate` holds the running count of bytes copied for the current file, and the copy progress bar is computed from it. Anyone reading the properties dialogs or the copy loops has to trace these fields back to find out what they mean. Please give them names that say what they are, so this code is easier to follow and safer to change. Nothing the user sees should change.

Right now `formatSize` divides a byte count by 1024 up to three times and writes the unit it stops at into the field `avai`, starting from "Bytes" and moving through "KB", "MB" and "GB". The three properties displays read `avai` right after calling `formatSize` and append it to the formatted number. Separately, `calculate` is a long that the copy routines reset to 0 and then add each read length to inside the `while ((len = in.read(buf)) > 0)` loops. It is divided by `copy_fileSize1percent` to get the progress value, or 100 when that one-percent value is zero.

Neither name says any of this. "avai" looks like "available", which is misleading because it holds a unit, not a free-space figure. "calculate" sounds like a method, not a byte counter. The fix is a rename: `avai` becomes `sizeUnit` and `calculate` becomes `copiedBytes`. `copiedBytes` sits naturally next to `copy_fileSize` and `copy_fileSize1percent`.

I could instead make `formatSize` return the unit along with the number, or have each copy loop use a local counter. Both would remove the side effect, which is the real smell, and the Javadoc already warns that callers must call `formatSize` before reading the unit. But they change structure and control flow. The counter is also reset at several levels: per child in the directory loop, per path in the batch loop, and again in the else branch before `copy(copyed_file, itemFolder)`. Making it local means proving that no reset depends on shared state. A pure rename keeps behaviour identical and stays easy to review, so I keep the scope there and leave any restructuring for later.

For the rename to be complete, every read and write has to change. That means the field declarations, the three `setText` calls in the properties views, every assignment inside `formatSize`, the reset and accumulate lines in both copy loops, and the two resets in the batch-copy path. The `formatSize` Javadoc names the field, so it has to be updated too, or it will describe something that no longer exists. I should also search the whole project for any other use of `avai` or `calculate` on this class, such as an inner class, a subclass, or reflection-style access. The compiler will catch ordinary references, but I still want to look.

Some edge cases are worth keeping in mind, even though the rename does not touch them. A size below 1024 still shows "Bytes". Sizes of 1024 GB and above stay in GB. A zero one-percent value still maps progress to 100. The counter is still shared across the background copy thread and the UI runnables exactly as before. I am not changing any of that.

No new behaviour needs testing. A check should pin down that `formatSize(1572864)` returns 1.5 and leaves `sizeUnit` as "MB". It should also check that a value under 1024 leaves "Bytes" and that one at or above 1024 GB still reports "GB". For copying, a small file copy should still drive `copyBar` to the same progress as before. Beyond that, a clean build is the main proof that no reference was missed.